The Robolectric test classes share helpers in awkward places. Getting a logged-in user to the home screen goes through a static `home(server, phone)` on PersonalSettingsTest, so CityTest, SettingsTest, WebPageTest and others depend on an unrelated test class. Finding a TextView by its text goes through `Screens.find`, and reaching an entry on the "my" tab is hand-rolled with scroll positions. Common app-flow steps should live with the other flow helpers, so each test reads as a user journey and no test class leans on another's internals. Test behaviour should stay the same.

Right now CityTest gets to the home screen by calling `PersonalSettingsTest.home(server, "13800138000")`. It checks for entrance labels with `Screens.find(view, text)`, which returns the matching view or null. The tests assert on that with assertNull and assertNotNull, for example that the mortgage-query entrance is missing for the located city 杭州 and present after switching to 滨江. They do the same for the city picker dialog, checking that 宁波 is not offered. All of this works, but it couples CityTest to another test class. The same pattern is repeated in DashboardTest, SettingsTest, MyTabTest and WebPageTest.

The cause is that these helpers grew where they were first needed. AppFlow already holds freshInstall, open, passTime, waitUntil, follow and logIn, so it is the natural home for "go home as this user" and "find the TextView with this text". I'll add `goHome` and `textView` there and point the callers at them. Screens keeps tab handling, clickText, openForResult and returnResult, which CityTest still imports. Leaving `find` in Screens and only re-exporting it would keep two names for one thing, so I'd rather move it outright.

Both new helpers have to keep the contracts the callers rely on. `goHome` must return the HomeActivity, because CityTest reads the city label from the HomeFragment tab. `textView` must return null when nothing matches and must search dialog decor views as well as activity views. CityTest's assertNull checks depend on that null, and if the helper threw instead, those tests would break.

WebPageTest scrolls the "my" tab's RecyclerView to position 7 and clicks the 介绍 item by index, which breaks if the entries are reordered. An `openMyEntry(home, stringRes)` helper that selects the entry by its label fixes that, and MyTabTest can loop over entries the same way. Once nothing calls them any more, `PersonalSettingsTest.home` and `Screens.find` should probably go, but I need to check every remaining caller first. The check for this work is that the existing assertions pass unchanged: the city IDs 112 and 235 and the 杭州/滨江 labels, the entrance presence per city, and the non-cancelable picker without 宁波. That shows the move kept behaviour intact.